The deal records in the business (trade history) response carry the deal price, amount, money, profit and loss and reset number, but not the deal price adjusted forward for ex-rights. After a dividend or split, screens that chart or compare past deals against today's adjusted quotes have to guess or show unadjusted prices. The local server should send this forward-adjusted deal price with each deal, and the client should read it, write it and tell whether it was present. The wire contract notes should also say how repeated fields and maps are encoded.

Today each Business entry inside Business_Response holds fourteen fields, stockCode through resetno, documented in the wire contract comment at the top of the interface. Presence is tracked in bitField0_, and resetno, field 14, uses bit 0x00002000. computeSerializedSize and writeTo emit a field only when its bit is set. mergeFrom switches on the tag, and resetno arrives as case 112, which is field 14 with varint wire type. Nothing in the message carries an ex-rights-adjusted price, so the client cannot get one from this response.

The need is a new scalar field, so I will follow the pattern the class already uses for optional int32 fields. The value is a price, and I expect it to share the existing dealprice convention of x 10000 in an int32; that is probably how the server produces it, but I still need to confirm it there. I will name it dealpriceExrightsForward and give it field number 15, the next free number, so no existing number is reused. It gets a private dealpriceExrightsForward_, the next bit 0x00004000, and a getter, setter, has and clear method shaped like the others. I could make it a public field with no presence bit, as some nano-generated messages do. I won't, because every other scalar here uses has-bits, and a deal whose adjusted price is genuinely 0 must stay distinguishable from one where the server sent nothing.

The wire pieces follow from the number. The size is computed with computeInt32Size(15, …) and the value is written with writeInt32(15, …), both only when the bit is set. The read goes in a new case 120, which is 15 shifted left by three with varint wire type 0. clear() must reset the value to 0; it already resets bitField0_ as a whole. I will also add the line for field 15 to the wire contract comment and extend the class comment that lists what one deal contains. The header gains a sentence that repeated numbers are written unpacked and read packed or unpacked, and that a map is repeated entries of key 1 and value 2. The same header wording is going into the other response classes I am touching, so the contract reads the same everywhere.

On edge cases, a payload from a server that does not send field 15 should still parse, leaving hasDealpriceExrightsForward false and the getter at 0. A negative adjusted price is encoded as a sign-extended varint through the int32 helpers, so it should round-trip unchanged. The local server has to encode and decode field 15 with the same number, and I still need to check its side and any screen that wants to show the value.

A test should round-trip a Business with the new field set, including a negative value and an explicit 0, and check that the has-flag and value survive. It should also parse bytes without field 15 and confirm the has-flag is false. Finally, setting only field 15 should produce exactly the expected tag byte 120 followed by the varint.